The book discussion screen crashes when the server answers a comment request with success (code 0) but no result list, which can happen for a book with no comments. Load-more already copes with this, but the initial load of page 1, pull-to-refresh and the other page-1 reload path do not. In all these cases the screen should show an empty comment list and reset paging as usual, without crashing.

In `OneBookDiscussFragment`, the refresh callback, the initial load of page 1 and one more page-1 request path further down all do the same thing on code 0. Each clears `list`, passes `getProfessionalCommentListInfo.getResult()` straight to `list.addAll`, calls `mAdapter.notifyDataSetChanged()` and resets paging through `xRecyclerView.setPage(PAGE, PAGE + 1)`. The comment above the initial load even notes that, unlike load-more, a null result reaches `addAll` here. A Java collection's `addAll` throws a NullPointerException when given null. So a successful response with a missing result crashes the fragment before the adapter is notified.

I'm putting the guard at each call site: skip `addAll` when the result is null, and leave everything else in the block as it is. This matches how the load-more path already behaves, so the four paths stay consistent. Another option is to make the response model return an empty list instead of null. That would change a shared class whose other callers I'd have to check first, so I'm keeping the fix local for now. I'm also updating the comment above the initial load so it no longer describes the old behaviour.

The `clear()` call still runs before the guard. That matters because a refresh that comes back with a null result should wipe stale rows rather than leave page 1 of an earlier load on screen. Paging is still reset as well. A test should cover all three paths with a code-0 response whose result is null. It should check that nothing throws, the list ends up empty, the adapter is notified, and `setPage` is still called. It should also check that a non-null result still fills the list.